In the manager's request-building code, the form body that carries the app key, device ID and user ID sits in a local named params1. The name says nothing about what the variable holds. Give it a descriptive name so the request code is easier to read and maintain. Behavior must not change.

The method opens a connection with input and output enabled. It then builds a URL-encoded form body in a StringBuilder called params1, appending app_key, device_id and user_id, each encoded as UTF-8. Finally it writes that string through a BufferedWriter wrapped around the connection's output stream. The numeric suffix suggests there could be a params2 somewhere, and that makes the code harder to follow. I'll rename it requestBuilder, which says it is the thing assembling the request body. This fits the other naming fixes going in alongside it: leftColumn becomes rightColumn because that view is aligned to the parent's right, and onItemClick's parameters become position and id.

Only the local and its uses change: the declaration, the three append calls and the writer.write call. The keys, the encoding, the order and the writer handling all stay as they are. Because the variable is local, nothing outside this method is affected. A test that captures the written body should show the same app_key, device_id and user_id string before and after the rename.